Several Compose UI classes refer to Android resources through imported `R$drawable` and `R$string` types from the base and common modules, such as `com.landaza.base.R$drawable` and `com.landaza.common.R$string`. That `$` form is the binary name of the nested classes, not the name Java source uses. These references should use the normal nested-class form, `R.drawable` and `R.string`, so the files compile and read like ordinary source. Which icons and strings are shown must stay the same.

In this file, `TradeTypeRows` imports `com.landaza.base.R$drawable` and `com.landaza.common.R$string`. It uses them for the chevron icon passed to `ImageResources.a`, and for the `perpetuals` and `tag_spot` labels passed to `tradeTypeRow`. The `$` spelling names the nested `drawable` and `string` classes the way the class file does. Source code reaches them as `R.drawable` and `R.string` on the module's `R`, so these imports are the problem.

One option is to swap the imports for `com.landaza.base.R` and `com.landaza.common.R`. This file needs both modules, though, and importing two classes that are both called `R` would clash. So I drop the two imports and write the fully qualified `com.landaza.base.R.drawable.icon_chevron_right_arrow` and `com.landaza.common.R.string.perpetuals` / `tag_spot` at each use. The resource names and every other argument stay as they are. That includes the `changed << 3 & 0x70` and `changed & 0x70` masks, the tint taken from `textColors.secondary`, and the `56, 4` flags.

The same cleanup applies to the other components: `CollapseIcon`, `EditIconComposable`, `EyeToggleIconContent`, `NoShowConfirmContent`, `FeedbackPlaceholder` and `UploadImageSection`. `DeleteImageIcon` is different because it uses its own module's `R.drawable` unqualified, and its doc comment should say `R.drawable` too. Other files probably still use the `$` form, and a project-wide search should find them. No behaviour changes, so the check is simply that the module compiles and the same resources still resolve. A quick screenshot test of the trade type rows, showing the chevron and both labels, would confirm it.